Binding classes across the project import the same binding adapters from many different packages. Image and visibility adapters come from bindingadapters, adapters, bindings, utils or app.binding. Background, color and text adapters come from viewadapters, converters, app.viewadapter or app.adapter. Backgrounds are set through several custom wrappers: BackgroundBindingAdapter, ViewBackgroundAdapter and BackgroundBindings. The drop-box item binding should use the consolidated adapter packages and the stock data-binding background adapter, like the other bindings, so the duplicate helpers can go away.

Right now this drop-box item binding pulls ImageBindingAdapter and VisibilityBindingAdapter from bindingadapters. It pulls BackgroundBindingAdapter, ColorBindingAdapter and TextBindingAdapter from viewadapters. In the bind step it hides the badge, the level background view and the name view when the item is null. It loads the badge image and sets mboundView1's background to a high or low level drawable picked by grade. That drawable choice goes through the custom BackgroundBindingAdapter.setBackground.

The sibling bindings are converging on one layout. Image and visibility adapters live in adapter, color and text adapters live in adapters, and backgrounds go through androidx.databinding.adapters.ViewBindingAdapter. That setBackground takes a View and a Drawable, so it should take over the custom one directly. I'll probably confirm the custom wrapper did nothing beyond setting the background before I call them equivalent. I'm choosing the framework adapter rather than moving BackgroundBindingAdapter into the adapters package, because the stock adapter already exists and keeping a wrapper means one more class to maintain. The other calls keep their class names and change only their import package. That assumes the adapter and adapters packages expose the same setGone, loadImage, setText and color methods with the same signatures, which I still need to verify.

The same switch has to happen in the claim detail, room card, comment detail, blacklist and PK rank bindings. After that the old packages and the custom background helpers can probably be deleted once nothing else references them. A test should bind a null item and check that the badge, background view and name are gone. It should also bind items with a high and a low grade and check that the background drawable matches each.